When two screenshots are saved within the same second, they get the same IMG_yyyyMMdd_HHmmss.jpg name, and the later one silently overwrites the earlier one. Users lose screenshots. Every save should produce its own file, even when saves happen back to back.

BitmapSaver builds the file name from a timestamp with second precision and opens a FileOutputStream on it, which creates the file or truncates an existing one. A second save in the same second therefore truncates and replaces the first. I could add milliseconds to the format, but that only narrows the window and changes the naming everyone sees. Instead, I keep the base name and, when createNewFile reports that the name is taken, try IMG_timestamp_1.jpg, _2 and so on until one is free. createNewFile also claims the name before anything is written to it. A missing directory now surfaces as an IOException from createNewFile rather than a FileNotFoundException. The existing catch probably still covers that, but I need to check. The class comment about naming needs updating.

The test should go through the real bridge. I open BrowserActivity and fire event.requestScreenshot twice with a 1×1 region. Then I idle the main looper and assert that the camera directory holds exactly two more files than it did before. If both requests land in the same second, this fails with the old behaviour.